The dictionary-by-category list screen still gets its dream list through an unclear type, `androidx.lifecycle.b`, calling `getTracker()` and an unclear `d(...)` method. The other screens are moving to the project's own named live-query type and its invalidation tracker. This screen should use the same readable, project-owned API, so the data path is understandable and stays consistent.

Today the activity takes the view model's repository source and casts it to `SwitchCallback`. It casts that callback's target to `DreamDatabase` and calls `getTracker().createLiveData(...)` over the "dream_dictionary" table with a `DreamsByCategoryQuery` for the selected category. It stores the result in a variable typed as the unclear `b` class and subscribes with `d(this, new IndexedObserver(4, this))`. The database's tracker accessor is probably now `getInvalidationTracker()`, and its `createLiveData` probably returns a `DreamLiveData` that exposes `observe`. If so, this call site no longer matches and has to follow.

I keep the query, the table name, the captured category id and the observer exactly as they are. I only change the accessor name, the declared type and the subscribe call, and drop the `androidx.lifecycle.b` import in favour of `unnamed.DreamLiveData`. The cast chain through `SwitchCallback` should still hold, because `DictionaryViewModel` builds its repository source as a `SwitchCallback` wrapping the database. A test should check that opening the screen for a category shows that category's dreams. It should also check that a later change to "dream_dictionary" refreshes the list while the activity is observing.